The daily check-in screen keeps listening to the remote database after it is closed, so callbacks keep firing against a finished activity and waste work. Tapping the bonus button before the bonus amount has loaded can also act on a zero value. The screen should stop listening once it is gone and should ignore taps until the bonus value is known.

Today DailyChecking registers an anonymous ValueEventListener on the root database reference in onCreate and never removes it. Each time the activity is opened another listener is attached, and each one outlives its screen, so onDataChange keeps running and touching fields of destroyed instances. My plan is to keep the listener that addValueEventListener returns in a field and remove it from the same root reference in onDestroy, before calling super. The same pattern goes into Spin1, MainActivity, ScratchCard1 and Withdraw so that every screen cleans up the same way. I prefer this over a one-shot read because the screens may rely on live updates.

The second problem is the click handler. daily_checking_dollar stays at its default 0 until the first snapshot arrives, so an early tap could run the date check and the ad flow with no real bonus. I will return early while it is 0. A side effect is that a bonus really set to 0 would also make the button do nothing, which seems fine. A test should show that the listener is detached after destroy and that a tap before load does nothing.